Code that reads a dynamic's images has to cast every element of the image list to DynamicBean.ImgData by hand, in the detail adapter and in the recent-dynamic message provider. The wanted outcome is that reading an image from a dynamic already yields DynamicBean.ImgData. The casts become unnecessary, and a wrong element type shows up when compiling instead of as a crash at runtime.

Right now UserOrGirlDetailAdapterExt pulls images out with calls like item.getImgs().get(0), and for the two- and four-image layouts data.getImgs().get(1), get(2) and get(3). Each result is cast to DynamicBean.ImgData before getImg_url() is checked for "@". RecentDynamicProvider does the same for the first image of a moment. The cast is needed only because getImgs() probably returns an untyped or loosely typed list. The casts hide that, and if a JSON parser fills an untyped list with generic map objects, the failure would come at the cast in the UI code. I want the element type declared once, on the bean's image list, rather than casting at every call site or adding a helper that casts. Once DynamicBean's getter is typed, which I still need to confirm along with its field and any setter, these casts are redundant and I drop them.

The size preconditions do not change. The single-image path still assumes a non-empty list. The paired path still assumes at least two images, and the third and fourth images are read only when the count is exactly 4. I have to search for every other reader of getImgs() so that none still casts or relies on the old type. A test should deserialize a dynamic with images and check that each element is a DynamicBean.ImgData with its img_url filled in.